Test matches that go to full time hang whenever the match pauses again for a kick-off, for example after a goal or at half time. The match tests, and the new league-season test, need a way to keep the game playing through every kick-off until a chosen menu opens, without timing out.

In MatchTest the second half is driven by one kickOff() call followed by waitFor(22, 20000). That fires only once, but a goal leads to another kick-off pause, so the wait can sit at the pause until it runs out. The league test will play whole matches after cheat codes, so it has the same need and probably more kick-offs.

I'll add a Game helper that loops until GameCanvas.phase2 is 2 or 3 and menu() equals the target. While phase2 is 5, which I take to be the kick-off wait, it presses and releases FIRE. It checks every 100 ms and has a 30 second deadline. On timeout it throws an AssertionError that gives the wanted menu, the current menu and phase2, so a hang turns into a clear failure. Calling kickOff() inside a loop would also work, but it would spread this logic across every test. MatchTest's two kickOff and waitFor pairs become single calls to the helper, and the test should still see half equal to 6 and then 7 at menu 22.